In the red packet dialog, a count that is typed and then cleared is still remembered. If the host then enters an amount and taps send, a packet goes out with the stale count. The same happens with an amount that is cleared, or with text that does not parse. A cleared or invalid field should count as no value, so nothing stale can be sent.

In RedPacketDialog, the text watchers on the count and diamond fields only assign mRedPacketNum or mDiamondNum when the text matches the number pattern and parses. When the count field is emptied, its else branch clears the tip and marks send as not allowed; when the diamond field is emptied, its else branch sets the tip back to the diamonds owned, in gray. When the text fails the pattern, the tip is turned red. Neither path resets the stored field, so the last good value stays. When the other field is edited afterwards, it runs setSendRedPacketEnable. That check probably looks at the stored numbers, so it can turn send back on with the stale count. I will reset the matching field to 0 in both the empty branch and the no-match branch, for the count and for the diamond amount alike. Adding a check on the text at click time would mean reading the UI in two places, so I prefer this. Zero should already fail the send-enable check, but I still need to confirm that.

The test types 3 into the count, clears it, enters 1000 and taps send, then sends a proper packet with count 2. It decodes that packet from the host inbox and asks GetGrabRedPacketList for send_packet_count. That value must be 2. This shows the first tap sent nothing and the stale 3 never reached the server.